Saving a contract sign bill from either the single form (ContractSignBizBill.form) or the batch form (ContractSignBizBill.batchForm) must persist the bill along with all its entries. That means the main sign entries in T_ContractSignBizBillEntry and the "other follow labor contract" entries in T_OtherFollowLaborConEntry, each carrying its person and contract number and linked to the bill. Today this path does not reliably store both entry collections, so signed contracts go missing downstream. The work is about the same bill whose signing-termination flow is also being made to work.

The existing ContractPartyJobTest exercises an enrollment bill through the host: it signs in, acts on a bill, and cleans up T_HR_EmpEnrollBizBillEntry afterwards. The contract sign bill has two entry collections, "entrys" and "otherEntrys", mapped to separate tables. Its entries are probably a core business object of their own, as the termination test notes. So a save through dynamic.do has to write the header into T_ContractSignBizBill and then both child collections, with FBillID pointing back at the header. Most likely the model or persistence mapping for one or both collections is incomplete, so the children are dropped or the save fails. I still need to look at the metadata and the save path to pin down which.

I want to prove this end to end through the UI entry point, not only through a facade. The bug is about the form model being bound and saved, and both the single form and the batch form use it. A loop over the two uipks with one JSON model keeps the test short. To keep bill numbers distinct per form I derive them from the form name's length. That works only because the two names have different lengths, and it keeps them under a shared "P13S7-CS-" prefix that cleanup can match with LIKE.

The test pins several things. The save returns 200, with the body as the failure message. Both main entries come back, ordered by contract number, each with the right person: the -A number with ALICE and the -B number with BOB. The single other-entry is stored with ALICE. Both entry queries join on FBillID, so an orphaned child fails the test. Cleanup runs in a finally block and deletes the children before the header. Alongside this, TerminateContractSignJobTest gains a case checking that terminating a sign bill sets both the entry FSignState and the bill FBillState to 4.